The account settings screen wires itself up by writing straight into internal fields: it assigns the file name on the preference manager, nulls out its cached preferences by hand, and stores each click listener in a field named `f` on every preference. This is fragile and hard to read, because it skips whatever bookkeeping the preference library does when these values change. The screen should configure its preference file and its four click handlers through the library's normal public calls, and it should behave exactly as it does now.

Right now `onCreatePreferences` assigns `preferenceManager.sharedPreferencesName` from `preferences_no_value_file_key`. It then sets `preferenceManager.sharedPreferences` to null, so an instance opened under an earlier name is not reused. After that it loads `account_preferences` and puts an `AccountPreferenceClickListener` (indices 0 to 3) into the `f` field of the change-user-data, change-email, change-password and delete-user preferences. The field name `f` is unclear, and writing any of these fields directly ties the fragment to the library's internals.

I'll replace the two manager writes with one `getPreferenceManager().setSharedPreferencesName(...)` call. The setter probably clears the cached instance itself, which makes the manual null assignment unnecessary. I still need to check that in the library version we use, because if it doesn't, a stale file could be read. The call stays before `setPreferencesFromResource`, because the preferences bind to whatever file is current when the resource loads. Each `f` write becomes `setOnPreferenceClickListener`, keeping the same index per preference, and the null checks from `findPreference` stay. Other fragments that extend `BasePreferenceFragment` probably use the same field-writing pattern and still need a look.

A test should check that the account preferences read and write the file named by `preferences_no_value_file_key`, including when the manager already had a different name. It should also check that clicking each of the four preferences reaches `AccountPreferenceClickListener` with its matching index, and that a missing key does not crash the screen.